The finance tab's withdraw info callback still writes the withdraw status and withdraw account into preferences. Other screens now read a "can withdraw" flag and a bound finance phone, so the tab indicator and the phone shown elsewhere do not follow the latest withdraw home info. The callback should store those two values instead. It should keep a known phone when the server returns an empty one.

Right now, when the response carries a non-null res, the callback stores s.res.getWithdrawStatus(), then assigns withdrawInfo and calls updateView(). After that it stores s.res.getWithdrawAccount() and sends the com.nuomi.merchant.action_finance_withdraw_change broadcast. The sibling withdraw callback and the user-info actions are moving to setTabFinanceCanWithdraw, setFinanceBindPhone and the Login/Branch getters. The status and account setters are the old keys, so this callback falls out of step. Whatever receives the broadcast probably looks at the can-withdraw flag, so it would see stale data.

I'll set setTabFinanceCanWithdraw(s.res.canApplyMoney > 0) where the status was written. The sibling uses isShowButton(), but this response exposes canApplyMoney, and a positive value is the natural reading of "can withdraw". Zero or negative counts as false. The phone goes through setFinanceBindPhone only when TextUtils.isEmpty is false, in the way the sibling guards with CommonUtils.isEmpty, so a null or empty phone leaves the stored one alone. That needs the android.text.TextUtils import. The broadcast must still come after the flag, view and phone updates. A null res must still change nothing. A test should check the flag for canApplyMoney at 0 and at 1, an empty phone that keeps the old value, and the order of the broadcast.